The server-backed tests each open their own HTTP connection whenever they need to seed the backend. The wallet tests have a private form-POST helper, and the login test writes a JSON POST inline. The two copies already differ in how they check for failure. I want one shared way for tests to post a body to the backend, with any content type, that fails the test when the server refuses the request.

Right now WalletTest.post builds an HttpURLConnection to Constants.BASE_URL plus the path. It sets POST and a form content type, writes the body as UTF-8, reads the whole response, then disconnects. googleSignInOfKnownEmailOpensHome in LoginTest repeats most of that for a JSON body, but it asserts a 200 response code and never drains the stream. I'm moving the logic into ServerTestBase as a protected static post(path, contentType, body) so both test classes, and probably later ones, share it. Reading the input stream throws on an error status, so a refused request still fails the test. In LoginTest that replaces the explicit 200 check, and it is slightly looser because any non-error status now passes. I drop setRequestMethod("POST") because setDoOutput(true) makes HttpURLConnection send a POST anyway.

I'm keeping WalletTest's two-argument post as a thin wrapper that passes the form content type, so its existing call sites stay as they are. After that, both test classes no longer need the Constants, OutputStream, HttpURLConnection, URL and StandardCharsets imports, and ServerTestBase needs OutputStream and HttpURLConnection. The existing wallet and login tests should keep passing, which is enough to confirm the shared helper behaves the same.